The crash info collector no longer lines up with the code around it. The report model now has a differently named custom-info type and time field. The crash proxy now offers a readable way to ask whether the app is in the foreground. The service interface the collector implements probably now asks for a third user identifier. Callers also expect to reach the collector through a singleton-style accessor. The module should build again, and crash reports should carry the same data as before. When the bound service cannot supply the identifier, the configured app key should be used.

Right now `buildDefaultInfo` builds a `ProcessInfo` and `formatCustomInfo` accepts one. The crash-dimension builder reads foreground state through `CrashProxy.a.d()`, an unclear name, and passes `timeInfo =` to `ReportDimensions`. The model and proxy have moved on. `TombstonePusher` now writes `appInfo.versionName`, `versionCode`, `channel`, `grayMode` and `foreground`. From that I infer the custom-info class is now `CustomInfo`, the time parameter is `time`, and the proxy exposes `isAppForeground()`. I still need to confirm each of those against the model and proxy sources. These edits only follow the renames. The argument order and values stay the same, so the JSON written under `CustomCrashInfoReportDimensions=` should keep its shape apart from any field renames that come from the model itself.

The delegate object near the privacy check needs a `getUserId3()` override. This is probably because the interface it implements gained that method. I'll follow the pattern its siblings already use. It asks `getDelegateHolder().service` first and falls back to `UpCrashManager.builder.appKey`. It is wrapped in `runCatching`, so a failing remote call logs a warning and returns the same fallback. The service returning null and the service throwing should both end at the app key. The return type is nullable, so an unset app key just passes through as null. I could default to an empty string instead, but matching the interface's nullable signature keeps the override honest.

Callers reach this collector through `CrashInfoCollector.instance`, probably from Java or code written against a class-with-instance style. A `get() = this` property on the object satisfies them without changing them. The other route is to rewrite every caller. I'm not sure they are all in this module, so the accessor is the cheaper option.

Elsewhere, `TombstonePusher.postInitConfig` already calls `getAppVersionName()` and `isEmulator()` here, so both must stay public. Any other user of `ProcessInfo` or the old `ReportDimensions` parameter name still needs a look. A test should check two things about `getUserId3()`. It should return the service's value when one is bound, and the app key when the service is absent or throws. The test should also check that `formatCustomInfo` on a `CustomInfo` gives the expected prefix, and `{}` when serialization fails.